The BackupBackendFactory constructor takes raw, untyped Provider parameters, but it assigns them to fields typed Provider<AccountId>, Provider<FlagStore> and so on. That compiles only with unchecked warnings and lets mismatched providers be wired in. The constructor should state the provider types it expects, so the device-backups graph is checked at compile time.

The factory keeps typed fields: Provider<GrpcBackupService> for the fallback backend and Provider<FakeBackupService> for the test backend, plus the account, flag and primary providers. The constructor accepts raw Provider for all five and assigns them straight into those fields. The compiler accepts this only as an unchecked conversion. A caller could pass, say, a clock provider where the account provider belongs, and nothing would complain until a cast fails at runtime. I want the parameter types to match the fields exactly: Provider<AccountId>, Provider<FlagStore>, Provider<RetryingGrpcBackupService>, Provider<GrpcBackupService> and Provider<FakeBackupService>. I am not adding casts or suppressing warnings, because either would hide the same mistake.

Any code that builds this factory probably has to pass correctly typed providers now, so those call sites still need a look. The binding graph is also gaining wall-clock and account-name bindings for the gRPC backup services, and those should line up with what the factory's providers produce. The device-backup test should run the drawer's Backups flow end to end. It should list only the signed-in account's backups, open a device's contents, and delete a backup so it leaves both the service store and the list.